On the main screen, asking the activity for the current feed fragment can return null even while the home feed page is showing. Callers that act on the feed, such as scrolling or refreshing it, need that real fragment, and a test should hold this in place.

Right now `getCurrentFeedFragment` looks the fragment up by a tag built from the literal "android:switcher:2131558541:" plus the current item. That number is a baked-in view id. Resource ids are generated at build time, so when the pager's real id differs, the lookup finds nothing and the method returns null. The fix is to build the tag from `viewPager.getId()` through `fragmentTag`, not to update the literal, which would break again on the next resource change. The tag then follows whatever id the pager actually has and should match the tags the pager adapter gives its fragments. The rest of the method keeps its logic: it returns the fragment only when the current item is 0 and the fragment exists, and otherwise null.

For the test, I'll extend the existing startup test in `MainActivityTest`, which already checks that page 0 loaded `Constants.homeUrl`. There I'll use `assertSame` to check that `getCurrentFeedFragment()` returns the very instance that `getPagerFragment(pager, 0)` returns. `assertSame` is needed because the question is whether the lookup hits the live fragment, not just some equal object. The assertion also fails on null, which is exactly what the old code produced.